The saved black-and-white screen has small readability problems. It stores the login flag in a throwaway local and then compares it to `true`, it builds a named temporary list only to pass it on once, and it gates the bar colours on a bare API number 21. The code should read plainly, with no change in behaviour, so later edits are easier.

In `SavedBlackWhite`, the upload path reads `book.isLoggedIn(SavedBlackWhite.this)` into `loginValue` and then tests `loginValue == true`. Later, when `DataHolder.getImages()` is non-null, it builds an `ArrayList tokens` just to hand it to `DataHolder.setImages`. In the window setup, it checks `Build.VERSION.SDK_INT >= 21` before touching the status and navigation bars. None of this is wrong, but each spot adds noise. I plan to call `isLoggedIn` directly in the `if`, pass `new ArrayList()` inline, and compare against `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the threshold stays exactly the same.

The sibling saved screens get the same treatment, for example `SavedOverlay` and `SavedCrystal` use `JELLY_BEAN` and `LOLLIPOP`, so the codebase stays consistent. Behaviour must not change. The login call still happens once per click. A null image list still stays null, and a non-null list is still replaced with an empty one. The bar-colour branch still runs from API 21 up. No new test is needed beyond confirming that the upload flow and the bar colouring act the same on API 21 and on API 20 devices.